The camera screen's action classes hold their flags in a local `parsing.MutableState3` type instead of Compose's own `MutableState`. That stops them from sharing state directly with the Compose UI and its helpers. They should take and store standard `androidx.compose.runtime.MutableState` with no change in behaviour.

FlagSetAction is a Function0 that writes a boolean chosen by `kind` into a state holder. Kind 2 toggles the value, so it unboxes the current value and needs a non-null Boolean there. Other kinds set true or false. The holder is typed as `parsing.MutableState3`, so whatever builds these actions has to provide that type instead of the MutableState the Compose runtime hands out. I'll change the import, the field, the constructor parameter and the local in the toggle branch to `androidx.compose.runtime.MutableState`. The getValue/setValue calls and the switch logic stay as they are. I'm keeping the parameter name mutableState3 to keep the edit small, even though the name is now unclear.

The same swap has to go into CameraPermissionRequest. There, `ImagePickerKt.launchCamera` probably expects a `ManagedActivityResultLauncher`, so its plain launcher needs a cast. Callers that construct these classes also need a look. A test should confirm that kind 2 flips true to false and back, and that kind 5 sets true.